When a UserListItem is inflated from an XML layout rather than built in code, it has no label resource ids, so finishing inflation asks the resources for id 0 and crashes. Layout-inflated items should work and keep whatever on/off labels the toggle button already defines.

After inflation, the view looks up its child views and then always sets btnSelect's on and off text from getResources().getString on miSelectedTextResId and miUnselectedTextResId. Those ids are probably only filled in by the code-path constructor. A layout-inflated instance leaves them at 0, and getString(0) throws a resource-not-found error. The fix is to skip both setTextOn and setTextOff when miSelectedTextResId is 0 and still register the checked-change listener. In that case the toggle keeps the labels from its own XML. I check only the selected id because the two ids are probably always supplied together, though that pairing still needs a look.

I prefer this guard to adding default string resources, because defaults would overwrite labels the layout author chose. A test should inflate the item from XML and confirm it does not throw, that the toggle shows its XML labels, and that the listener still fires. A second test should confirm that an item built with ids still gets those labels.